The delete-team-drive dialog still implements its loader callbacks against the old Loader type. The loader infrastructure it relies on now works with Loader2, so the dialog's callbacks no longer match and must be brought in line for the fragment to keep building and loading correctly.

DeleteTeamDriveDialogFragment overrides onCreateLoader, returning a Loader<Boolean>, and onLoadFinished, which takes a Loader and the result. Both are marked @Override, so they have to match the callback interface the LoaderManager now uses. That interface probably speaks in terms of Loader2, so the old signatures no longer override anything and will fail to compile. The fix is narrow: import Loader2 instead of Loader and change both signatures. The bodies stay as they are. onLoadFinished still checks mHost and mAdded before doing UI work and still destroys the loader afterwards. onCreateLoader still tolerates a null host activity.

I could add a bridging adapter instead, but that would keep two loader types alive for no benefit. Other fragments that implement these callbacks probably need the same switch, and I still need to check them. A test should confirm that the fragment creates a Loader2<Boolean>. It should also confirm that a result arriving after detach skips the UI work and dismissal but still destroys the loader.